Image search from this screen is unreliable. The search sometimes goes out before the selected images have finished compressing, so the encoded image data may be empty or stale. When the search fails, the error toast can crash the app, and a response with no items also crashes it. The search should always use the compressed images, show its error message, and handle empty results without crashing.

Right now each picked image is compressed with Compressor's compressToFileAsFlowable on Schedulers.io(), observed on the main thread, and handed to subscribe. That returns at once, so firstImageBitmap and secondImageBitmap are only set later in the callback. The search request probably reads those fields before the callback has run. The error branch calls Helper.showToast directly. Since it is the only UI call I am moving onto the UI thread, this block probably runs on a background thread, where showing a toast fails. The result loop also iterates result.items directly, which throws when the response has no items.

Instead of chaining the request inside each callback or adding a latch, I will swap observeOn plus subscribe for blockingSubscribe with the same Consumer. The compression still runs on io(), but the calling thread waits, so the fields are set before the code continues. This is only acceptable if that code is already off the main thread, and I still need to confirm that. The toast goes inside runOnUiThread. The loop uses result.items.orEmpty(), so an empty response adds nothing to imageWebs. The pDialog.dismiss() calls beside the toast may have the same threading problem and need a look. A test should pin down three things: both image fields are filled before the request is built, the error path shows the toast without crashing, and a response with null items leaves imageWebs empty.